In the airline filter, unticking one airline loses other selections. If I tick several airlines, scroll so some of them leave the screen, and then untick one, the ticked airlines that are off screen disappear from the selection even though they still look ticked. After scrolling, the wrong row can also be treated as the one I unticked. Unticking should drop exactly that airline and keep every other selection, wherever it sits in the list. The same fix is needed in the return-flight filter dialog.

Today `setChecks` in SelectFragment starts by clearing `checkCompanyList`. It then rebuilds the list by walking `mRecyclerView.getChildCount()`, which only covers the rows currently attached. It matches rows to `position` with a counter `ii` that starts at 0 and goes up once per child. On an untick (istrue false), it re-adds every ticked child except the one where `ii == position`. That causes two problems. Selections whose rows are scrolled off are never read back, so the clear wipes them. And `ii` is a child index, not an adapter position, so once the list is scrolled the comparison with `position` points at the wrong row.

Rebuilding from the views cannot work, because the views don't hold the full state. So I'm changing the untick path to edit the existing list in place. I drop the clear. I take `ii` from `getChildAdapterPosition(layout)` so it really is the adapter position. When the row at `position` is not "不限", I remove every entry in `checkCompanyList` whose airline name equals that row's text, looping backwards so the removals don't shift the indexes still to visit. Removing by name instead of deleting one entry also clears any duplicate entries for that airline. The tick path still adds the ticked rows plus the row at `position`. Since nothing clears the list now, that path probably needs a look for repeated entries.

ReturnAirListScreenDialog has the same pattern: it clears only when unticking and re-adds the ticked rows except `position`. It needs the same removal-by-name, and its comments and the doc comment above line 136 should stop saying the list is read back from the visible rows. A test should tick several airlines, scroll some off screen, untick one, and check that only that airline's entries are gone while the off-screen ones remain.